Robolectric tests that dispatch route strings through ARouter break once an earlier test in the same JVM has already started the app. ARouter keeps the first test's application in its statics and starts activities from that dead context. Each test needs ARouter to behave as in a fresh process, so that route tests can run in any order.

ARouter initialises once per process. It records that it has done so in a static `hasInit` flag on the `ARouter` class, and it holds its route tables in `Warehouse` statics. Under Robolectric every test gets a new application, but these statics carry over. The app's own `ARouter.init` call then does nothing, and navigation runs against the previous test's application. A route such as the settings one, which goes through ARouter and its `LoginInterceptor`, would start its activity from a dead context. That is probably also why finding the `InteractionService` through ARouter would fail. I could call `ARouter.destroy()`, but it probably only works in debug mode. I don't know if it resets everything, so reflection on `hasInit` and `Warehouse.clear()` is more direct.

I'll add a helper next to the other AppRun test utilities and call it in `@Before` after `AppRun.fresh()`. The app's init then runs again on empty tables. Reflection failures should be rethrown as `IllegalStateException` so that a renamed field fails loudly. The new route test should show that settings reaches its screen through the interceptor for a logged-in user, and that ARouter resolves `InteractionService` in every test.